The list item body that shows the now-playing panel, like its sibling item bodies, is written against short, opaque names such as a3.f_2, u.c_2, J.p_2, b3.i_2.e, composer.B(), composer.P() and O2.n_2.a. Nobody can tell what the class implements, what the scope and composer are, or what the skip check does without cross-referencing elsewhere. I want this class expressed in terms of the real Compose and Kotlin runtime types and method names, with exactly the same behaviour, so that the code reads as what it is and future edits are less error-prone.

Right now ItemListContent implements a3.f_2 and its g method takes scope, composer and changed arguments. Both the kind 0 branch and the default branch cast the scope to u.c_2 and the composer to J.p_2. They null-check the scope through b3.i_2.e with "$this$item". They skip via composer.P() when (changed & 17) == 16 and composer.B() is true; otherwise they call NowPlayingPanel.Content with the data, color and composer. They then return O2.n_2.a. None of these names says anything about its role.

The shape of the code points to what these are. It is a three-argument lambda invoked for a lazy list item, which makes it a Function3 taking a LazyItemScope, a Composer and an int mask. The null check with "$this$item" is Intrinsics.checkNotNullParameter. B() and P() in the skip check are getSkipping() and skipToGroupEnd(). The returned value is Unit.INSTANCE. The sibling item bodies, such as TimedItem, PlaylistItemContent and SearchResultSectionContent, get the same mapping, so using it here keeps the files consistent. I could leave the names alone and only add comments, but comments drift from the code, and the casts would still be unclear. Renaming to the real types lets the compiler check the mapping instead.

Behaviour must stay the same. The mask test stays (changed & 17) == 16, so with changed 16 and skipping true the panel is skipped, and with 17 it is drawn. Both branches keep the same body, and the method name g and the NowPlayingPanel.Content call stay as they are. I also reword the comment to name skipToGroupEnd and getSkipping. The added imports need androidx.compose.runtime.Composer, LazyItemScope, Function3, Unit and Intrinsics. Whether g still satisfies the Function3 contract probably needs a look, since Function3 declares invoke.

A test should check three things. With changed 16 and skipping true, skipToGroupEnd is called and nothing is drawn. With changed 17, the panel content is rendered. Both kinds return Unit.INSTANCE.